The static singleton field in CJMCommonSDKPlatform is named after Cocos2D, which this class has nothing to do with. Several callback parameters are misleadingly named onCjmGetServerInfoCallback. The names should describe what they hold, and the test environment must keep resetting the singleton between tests.

CJMCommonSDKPlatform keeps its lazily created instance in a static field called cjmCocos2DPlatform, which getInstance fills under a class lock. The name is unclear and misleading. The ad methods also call their callback onCjmGetServerInfoCallback even though they show ads. I am renaming the field to cjmCommonSDKPlatform and the callback parameters to plain callback. The parameter renames only touch local names and should not affect callers. The field rename does matter to TestEnv, which names it as a string in clear("com.zenrotra.cjmcommonsdk.CJMCommonSDKPlatform", ...). That call probably resets the static by looking it up by name, so the compiler cannot catch a stale string. The string has to change along with the field.

I still need to check how clear handles a field it cannot find. If it silently skips it, a stale name would let the singleton leak from one test into the next without any failure. If it throws, every test would break, which is at least visible. The other string-named fields in TestEnv should get a quick look for the same risk. A test should pin down that after TestEnv clears state, getInstance returns a fresh instance rather than the one from an earlier test.